Composable lambdas and callbacks such as PlayItemBlock return an unclear value, p3.x_2.a, where a Kotlin Unit result is meant. That obscures intent and ties every callback to an odd alias. They should return the standard kotlin.Unit.INSTANCE so the meaning is plain.

PlayItemBlock implements B3.e_2. It forwards a long list of arguments to PlayerHelpers.PlayItemRow, along with the composer and three changed-flag ints, and then returns p3.x_2.a. The name says nothing about what it is. In context it plainly serves as the Unit result of a lambda that returns nothing. The same return appears across many B3.a_2, c_2, e_2, f_2 and g_2 implementations, so a consistent replacement with kotlin.Unit.INSTANCE makes the intent explicit everywhere.

I am changing only the return expression. The PlayItemRow call keeps its exact argument order, as the comment warns. Neighbouring parameters share types, so an accidental swap would still compile. I am not adding a local wrapper or constant, because referencing Unit directly is clearer. I still need to check that p3.x_2.a really is the Unit singleton. If any caller compares the result by identity, it has to see the same object. A test should invoke the block and assert that it returns kotlin.Unit.INSTANCE and that PlayItemRow receives its arguments unchanged.